The local variable names in MainActivity mislead anyone reading it. The loop that builds the video list reads "video_title" and "video_link" into variables called name and contact, which look left over from a contacts list. getAppSignature uses hashTaken next to a capitalised Hashkey, and the ad callback takes a parameter called arg0. I want the names to say what they hold and to follow normal Java casing, with no change in behaviour. The same cleanup is happening in StartActivity and PlayVideoDemo, so the names should match across them.

Today each JSON item in the video array goes into id, name, contact and thumb. name holds "video_title" and is passed to setTitle. contact holds "video_link" and is passed to setLink. I am renaming them to title and link so each variable matches the field it reads and the setter it feeds. In getAppSignature, hashTaken is the value returned and Hashkey is the per-signature working value. Hashkey breaks Java casing, and hashTaken says nothing useful. I am calling them hash and hashKey, the same names StartActivity's copy of getAppSignature is getting, so the two copies read alike. The adHidden listener's parameter becomes ad, matching StartActivity's callbacks.

This is a rename and nothing more. Every read, assignment, trim and return stays in the same order, so the method still keeps only the last signature's hash. With an empty signatures array it still ends with hashKey null, the trim throws, and the catch lets it return "". The Javadoc names the variable in that sentence, so it needs the new spelling, or it will point at a name that no longer exists. The ad parameter is never read inside adHidden, so renaming it changes nothing at runtime. The inline comment about Base64 flag 0 and the trailing newline does not use any of these names and can stay as it is.

I could also merge the two copies of getAppSignature into one shared helper. That is a structural change, and this pass is only about names, so I am leaving it. There is no new behaviour to test. At most, a check that a parsed item still has its title from "video_title" and its link from "video_link" would catch a mix-up between the two renamed variables.